Two methods in PayHelper build a response object from the parsed JSON, store it in a local variable, and then return that variable on the next line. This is noise. Return the converted object directly, with no change in behaviour, as part of a wider cleanup of redundant code across the SDK.

Two methods in PayHelper follow the same pattern. The order call sends ServerProtocol.ORDER and the order-result call sends ServerProtocol.ORDER_RESULT. Each logs the response string, parses it with JSON.parseObject, and converts it with JSON.toJavaObject into a ResponseOrder or ResponsePayResult. The result goes into a local that is returned right away. That local is never read, logged or checked, so I can drop it and return the conversion call directly. The Log.d lines and the parsing step stay as they are.

Behaviour is unchanged. A null from toJavaObject, or an exception from parseObject, reaches the caller exactly as before. I'm making matching cleanups elsewhere: removeCallback in CallbackManager, the duplicate mContext assignment in doPay, and the unused Message in HttpTask. No new tests are needed. Existing tests that check the returned objects for a known response string should still pass.